The watch face settings screen is hard to read and maintain. It refers to its wearable data type, the app's compat activity, and the action bar through single-letter names whose meaning is unclear. The call that turns on the "up" button is just as opaque. Screens that react to preference changes also compare against raw key strings scattered through the code. I want this fragment to use the real, readable API names and to offer one shared, named set of the preference keys the settings screens handle, so the code is understandable and keeps compiling as the rest of the project is cleaned up.

Right now the preference fragment imports a wearable type called `k` and hands it to `dispatchWearableEvent`, which forwards it to `listener.onWearableEvent`. In `onAttach` it checks whether the activity is an `android.support.v7.app.c`, calls `h()` on it to get an `android.support.v7.app.a`, and calls `a(true)` on that. From how the values are used, these are most likely the AppCompat activity, `getSupportActionBar()`, the `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The wearable type is most likely `DataMap`, since listeners consume it as a map of values. The font picker branch also reads its entry and value arrays through `AppResources.ArrayResources`.

The main problem is that nothing here can be read or checked against documentation. Other code is moving to the proper names too. `AboutActivity` becomes an `AppCompatActivity` and uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. `WatchFaceBase` works in terms of `DataMap` and `MessageClient`. `AppResources` becomes a grouped table of R ids. If this fragment keeps the unclear names, it stops matching its neighbours and probably stops compiling. So I will switch the import to `com.google.android.gms.wearable.DataMap`. I will rewrite the `onAttach` block with `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I will point the font arrays at `AppResources.ArrayIds.typeface_entries` and `typeface_values`, to match how the new `AppResources` groups its ids.

For the keys, I will add public static final String constants on `WatchfacePreferenceFragment` itself. They cover battery, calendar, time zone, typeface, text colour, ambient icon, seconds ticker, weather and fitness, each equal to the key used in the preference XML. I considered pointing callers at `AppResources.PreferenceKeys` instead. Those are int resource ids, though, and comparing them in `onSharedPreferenceChanged` means a `getString` call every time. Plain String constants on the fragment are the simplest thing the subclasses and activities can compare against directly. The cost is that each constant must stay equal to its XML key. A typo there fails silently, because the listener just never matches, so I need to check every value against the XML by hand.

The other places to update are the `PreferenceListener` interface, whose `onWearableEvent` must now take a `DataMap`, and every implementer and caller of `dispatchWearableEvent`. I still need to look at those, because any of them that builds or unpacks the old type has to change with it. Behaviour should stay the same. The null check on `actionBar` stays, and activities that are not AppCompat still get no up button. The font picker logic, including the length mismatch log, is unchanged apart from where the arrays come from.

A test should pin down three things. First, attaching the fragment to an AppCompat activity enables the home-as-up button, and attaching it to a plain activity does not crash. Second, a `DataMap` passed to `dispatchWearableEvent` reaches the listener unchanged, and nothing is dispatched when the listener is null. Third, each key constant names a preference that `findPreference` actually finds in the inflated screens, which catches drift between the constants and the XML.